The search-narrowing check is written out by hand in more than one test: type a query, expect a single matching row, clear the query, and expect the full count back. Each copy can drift from the others. The check should live in one place so every tab's search is verified the same way.

Today Host exposes search(MainActivity), which only digs the SearchView out of the toolbar menu. MainScreenTest and LibraryTest each take that view and repeat the same steps by hand. They call setQuery with the query and false, assert a count of 1, and compare rowText of row 0 to the expected title. Then they set an empty query and assert the full count, which is 4 for the latest list and 2 for each favourites tab. The duplication exists because the helper stops at fetching the widget and leaves the actual check to each caller.

I'll replace search with assertSearchNarrows, which takes the activity, the list, the query, the expected match and the full count, and asserts inside Host. That needs a static import of assertEquals. Both tests then shrink to one call each and drop their SearchView imports. The library test keeps its loop over tabs 1 and 2. The helper must clear the query at the end, so that a later call or the next tab probably starts from the full list again.